The login test feeds a bare 1002 to SettingActivity's HTTP error handler to simulate a "not logged in" response. This hides what the number means and breaks silently if the server's error code changes. The test should refer to the project's named not-logged-in code.

In nameAndPasswordLogTheUserInAndTellTheOtherScreens, the test launches SettingActivity and calls handlerHttpError with the literal 1002 and the message "请先登录". It then waits until "您还未登录哟~" appears. The test only works because 1002 happens to match the code the handler treats as "user not logged in". A reader has to know that mapping. If the code is ever renumbered in the shared definitions, the test would quietly stop exercising the logged-out path.

I'll import InterfaceCode from the http_box package and pass InterfaceCode.ERROR_CODE_USER_NOT_LOGIN. I should probably confirm that this constant equals 1002, or at least that it is the value handlerHttpError branches on. No production code needs to change. The test should still pin down that a not-logged-in error on one screen shows the login prompt. After that, logging in with name and password should update the other screens.